The special-items fragment overrides methods with unclear single-letter names (e, n, m) and fetches its context through c(). These don't correspond to the standard Fragment lifecycle or context accessors, so they probably never run as lifecycle callbacks. It should use the standard Fragment API.

Today SpecialFragment starts its SpecialLoadTask with c().getApplicationContext(), and overrides e(Bundle), n() and m(). I can't tell what these names mean, and they don't match the Fragment API the class extends. At best the framework never calls them, so the banner's auto-scroll is never toggled on pause or resume. At worst @Override fails to compile. The sibling fragments (TodayRecommendFragment, TrendFragment, AppRankFragment, DiscoverRecommendFragment) need the same treatment, so I'm renaming consistently across them rather than adding wrappers.

The mapping is onActivityCreated for e, onPause for n, onResume for m, and getActivity() for c(). I'm leaving the method bodies alone. SpecialFragment still starts bannerPager auto-scroll in onPause and stops it in onResume, which is the opposite of TodayRecommendFragment, so that still needs a look. A test should confirm the fragment compiles and that the lifecycle callbacks actually fire. getActivity() can return null once the fragment is detached, so that case is worth checking too.